The vehicle enrichment step in UrbiNetworkNew copies `city` into a local and stores the city configuration in another local before use. The same single-use temporaries appear in the JWT fetch and the user-contact use case. These should be inlined without changing behaviour.

Right now each vehicle gets its provider configuration from `parseProvider`. Then `city` is copied into `currentCity`, and if that is non-null, `ConfigUtil.getConfCity` is called and its result is held in `tmp`. Only then does `parseServiceConfig` receive `tmp?.optJSONObject(vehicle.provider)`. Neither local adds anything, so I want to test `city` directly and pass the chained call straight to `parseServiceConfig`. The null-city rule stays the same: only the service config is skipped, and the comment explaining that stays as is.

The one real risk is Kotlin's smart cast. Dropping the copy only compiles if `city` is a stable value, such as a local or parameter `val`, at this point. If it is a mutable property, the copy is what makes the check work, and I have to keep it. I still need to look at how `city` is declared. I'm making the same kind of cleanup in the JWT return and in `firstOrNull` on `userContacts`. A test should pin down two things: a null city still gets provider, model and prices but no service config, and a non-null city still gets the provider's block from the city config.